The edit-trip stops-of-interest screen drives its loading, content and not-available views from bare integers passed to updateUiState: 1, 3 and 4. A reader has to know which number means loading, which means data shown and which means nothing to show. Other screens built on BaseFragment do the same, and so does the member activity's reviews section. The screen should behave exactly as it does now, but every state it enters and every state it handles should be named. That makes the state machine readable, and a mistyped number can no longer slip through unnoticed.

Today the fragment calls updateUiState(4) when the profile is missing, or when it lacks a home or a work address. It calls updateUiState(1) while a FetchJourneyOperation is in flight, and updateUiState(3) once bindData has run, either from restored state or after a successful fetch. The switch in updateUiState matches the same literals. Case 3 shows contentView and may bump the info display count preference. Case 1 shows loadingView. Case 4 shows notAvailableView. The parameter carries the @UiState annotation, which is probably an IntDef on BaseFragment. The meaning of each number lives only in comments, and nothing in this file names them.

I want to replace each literal with the matching named constant that BaseFragment is meant to expose: UI_STATE_INITIAL_LOADING for 1, UI_STATE_SHOWING_DATA for 3, and UI_STATE_EMPTY for 4. I use those names rather than new local constants so that every subclass shares one vocabulary with the annotation. A local enum would break the @UiState contract that the overridden method signature depends on. The constants have to be compile-time values so that they work as case labels. The names must map onto the current numbers exactly, or the switch will silently take a different branch. In particular, 4 is the "empty" state here, and in this screen it shows the not-available view. I still need to confirm in BaseFragment that UI_STATE_EMPTY is 4 and is declared in the IntDef.

The same substitution goes into NetworkSectionFragment, which also uses 5 as UI_STATE_ERROR_LOADING_DATA, and into NotificationSetupFragment. NetworkMemberActivity qualifies the names through BaseFragment because it is not a subclass. Behavior should not change at all. A check worth having drives each path in this fragment: no profile, no journey, restored journey, and successful fetch. It then asserts which of loadingView, contentView and notAvailableView is visible, so a wrong mapping would show up at once.